The widget-to-camera mapping cache is not thread-safe. If widgets are added or removed while the cache is being loaded, or while another update is running, a thread can see a half-filled map, and concurrent put/remove calls on the shared HashMap can corrupt it or lose entries. When that happens, a widget can end up showing no camera or the wrong one. Loading and updating the mappings should be reliable when several threads touch them at once: no partially loaded state should ever be visible and no update should be lost.

Right now getWidgetMappings uses double-checked locking, but it assigns a fresh empty HashMap to _gWidgetMappings first and only then fills it from SharedPreferences. A second thread that passes the outer null check without taking the lock can grab that map while it is still empty or half-filled. The field is also not volatile, so even after the fill finishes, nothing guarantees that another thread sees the map's contents correctly. On top of that, addWidgetIdForCameraRowId and removeWidgetId change the shared HashMap and then call saveWidgetMappings with no locking at all. Two widget updates arriving together can interleave, either corrupting the map or saving a stale serialization.

I'll build the map in a local variable, fill it completely, and only then publish it to _gWidgetMappings. I'll also make the field volatile, which is what double-checked locking needs to be correct under the Java memory model. For the mutators, I'll make both static methods synchronized. That locks on the class, the same monitor the lazy init already uses, so mutation, saving and loading all serialize on one lock. Swapping in a ConcurrentHashMap is an alternative, but it wouldn't make the put-then-save sequence atomic, so a class-level lock fits better. The getter's synchronized block inside a synchronized mutator re-enters the same lock, so it is harmless.

Readers that call getWidgetMappings and then iterate the map still aren't protected against a concurrent put. Those callers are worth checking. A test should start many threads adding and removing distinct widget IDs and check that the final map and the saved preference string both hold exactly the expected entries.